The fee screen keeps its two tab references in fields named `one` and `two`. Those names say nothing about what each tab shows. They should be renamed after the tabs' contents, the unpaid bills tab and the prepaid fees tab, so the activity reads clearly. Behaviour stays exactly as it is.

In PropertyNewFeeMainActivity, two TabLayout.Tab fields, `one` and `two`, are assigned from tabLayout.getTabAt(0) and getTabAt(1). The same calls set the texts "未缴账单" (unpaid bills) and "预交费用" (prepaid fees). A reader has to find those assignments to learn which tab is which. I'm renaming the fields to noPayTab and preFeeTab. The names follow the tab texts, and "noPay" fits the unpaid bills tab. The same kind of cleanup is happening in CommonAreaActivity and a few other classes, and this keeps them consistent.

This is a pure rename. The tab indices, the labels and the existing comment all stay as they are. The comment notes that getTabAt returns null for a missing index, so this code depends on fragmentList holding both fragments. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of this activity for any other uses of `one` or `two` and update those too. No behavioural test is needed. A successful compile and both tabs still showing their labels are enough.